On the recordings screen, tapping the date filter twice quickly can open a second copy of the date range picker or make the app crash. When the screen's view is recreated, one confirmed range can also be applied more than once. The picker should open at most once per tap, and each confirmation should apply exactly once.

The date range picker is a single instance built with the fragment. The menu item guards against double display by checking dateRangePicker.isVisible, and it calls show(). show() commits the fragment transaction asynchronously, so a second tap arriving before that commit runs still sees isVisible as false. It then tries to add the same dialog fragment again, which probably throws or stacks a duplicate. I plan to check isAdded instead and to call showNow(), which commits synchronously. That way the added state is true by the time the next click is handled. Just swapping isVisible for isAdded while keeping show() would leave a small gap, because isAdded also depends on the pending transaction.

There is a second problem. Because the picker outlives the view, the view setup runs again each time the view is recreated, and each run adds another positive-button listener. onDataRangeSelected then fires once per listener. I'll clear the existing positive listeners before adding the new one. A test should tap the filter item twice in quick succession and expect exactly one picker. It should also recreate the view, confirm a range, and check that the view model gets a single call.